When a request fails on the 扶贫资金 screens (the per-person fund detail, the county list, the year/month fund overview), the loading dialog stays up and the user gets no message. A failed request should close the dialog and show "网络异常，请稍后重试！". This matters most when the server is unreachable, because right now the screen just hangs with the spinner.

In GrzjxxActivity the response handler only logs statusCode, headers and throwable in onFailure(String). A JSONException in the success path is only printed. Neither path dismisses mDialog or tells the user anything. The async client probably calls the JSONObject overload of onFailure when the connection fails, so the String override may never run. I will override that overload as well and have it delegate to the String one, so both end in one place: dismiss mDialog and toast "网络异常，请稍后重试！". The JSON-parse failure also dismisses and toasts, using getValue.toFormartHttp(-1). The fund list screens ZjxqListActivity and ZjylActivity have the same gap and need the same handling. I still need to check which onFailure overloads their handlers override.

The test drives the real flow. It opens 阳光助医, picks 2019 and month 3, then opens the county list while the server is still up. Next it stops the server, taps a county to open GrzjxxActivity, waits for its loading dialog to close, and checks the latest toast. Then, for the county list and the overview in turn, it resets ShadowToast, taps month 4 and expects the same message. This covers every fund screen that makes a request after the server goes away. The reset before each tap makes sure each screen produces its own toast.